The home tab bar adapter lists its tab icons, selected icons and titles as raw integer resource IDs. These numbers are meaningless to a reader and break silently whenever resources are regenerated, which can show the wrong image or text, or crash. The tabs should point to their resources by name, so the bottom bar stays correct after rebuilds.

Right now `HomeTabAdapter` overrides `tabIcons`, `selectedTabIcons` and `tabTitles` with literal integers such as 2131623940 and 2131821244. These only line up with real resources for one particular build of the generated resource table. Adding or removing any resource can shift the IDs, and the tab bar then shows a different drawable or string, or fails at lookup. Nobody reading the code can tell which tab is which. The fix is to import the app's `R` class and refer to `R.mipmap` and `R.string` entries by name. I am keeping the order home, todo, focus, mine across all three arrays so each index still matches its tab position. I'm not moving the lists into XML arrays, because the `TabHostAdapter` contract expects these Kotlin array properties.

Other files need to change too. The mipmap normal and selected icons and the four tab title strings have to exist under the names I use, so I will probably need to check or add those resource files. The fourth-index integers in all three arrays do not follow the sequential pattern of the others, so I need to make sure the "mine" names point at the intended assets. A simple test should create the adapter, check that the three arrays have the same length, and check that each entry resolves to an existing resource of the expected type.